Across the repository classes, lambda and method parameters and loop variables have placeholder names such as `strings`, `s`, `d`, `e` and `objects`. Readers cannot tell what these values mean without tracing them back. They should be renamed to say what they hold, with no change in behavior.

In SceneRepo, the mapping function that turns a list of scene ids into scenes calls its argument `strings`. It looks each one up in `mData`. If any lookup misses, it clears the result and queries the DAO with `SceneId.in(strings)`. The logic is fine, but the name describes the type instead of what the values are. I'm renaming it to `ids` and updating all three uses: the size call, the per-index lookup and the `in` clause. That way nothing still refers to the old name.

This is a pure rename, so the fallback-to-database behavior and the initial capacity of 3 stay exactly as they are. The same kind of cleanup goes into DeviceRepo, UserRepo, KeyRepo, LinkageRepo, CameraApi and BaseRepo. The only thing to check is that no new name shadows a field. For example, UserRepo's `setUser` parameter `mUser` shadows the field of the same name, and renaming it to `user` removes that. No new tests are needed; the existing ones should still pass and compile.